The app search list no longer builds against its item layout. The item layout's view ids now follow the icon and text naming used by the other app and theme lists, and the generated binding no longer has the old icon and label fields. The adapter needs to use the current binding names. Search results should still show each app's icon and label, the trailing "add" row should keep its dark or light icon, and holders should keep the icon-size override.

The search adapter binds each row through its view binding. For positions below apps.size() it loads the app icon and sets the label. The row at apps.size() shows an add icon that depends on LauncherPrefs.isDarkMode(), plus the settings_hide_apps_add string. The view holder also sizes the icon from LauncherPrefs.getIconSize(), catching and logging any failure, for example when the params are not RelativeLayout.LayoutParams. All of this reaches the views through binding fields named icon and labelText. Those fields come from the layout ids. Since the ids probably now read as the image and text names the sibling adapters use (ivIcon, tvLabel), those references break.

The fix is a straight rename to ivIcon and tvLabel, with the binding logic left alone. I could keep the old ids in this one layout, but the AppListAdapter and ThemeItemFragment are moving to the same convention at the same time, and one odd layout would undo that. I still need to check the item XML to confirm the ids and that the icon's parent is still a RelativeLayout, so the layout-param cast keeps working. A check should confirm that app rows and the add row both fill in, in dark and light mode, and that the icon matches the configured icon size.